The hot music list adapter no longer matches the APIs it calls, and it has to be brought back in line. In the playback listener callbacks it reads the path off the music entity and the MP3 source in a form the current types no longer provide. It shows the "播放出错了" error toast through the old call style. The exposure report in bind goes through a cache helper that other adapters no longer use. The adapter should match the rest of the music UI again, with the same pause, error and exposure behaviour as now.

In this adapter the player listener's completion, error and third callback all follow the same pattern. They return early when the source is null, read the entity's path as `mp3Path` through a safe cast that falls back to an empty string, and compare it with `source.mp3Path`. When the two match, they call `showPaused()` and reset `selectedPosition` to -1. The error path also shows the "播放出错了" toast and returns true. In `bindItem`, exposure goes through `ExposureReporter.ImageMusicCache.cacheMusicAndExposeOnChange`.

The same move is happening in `ImageBottomMusicAdapter` and `MusicPlayView`. Path access becomes `getMp3Path()` on both sides, toasts use the string-receiver form `"...".showToast()`, and exposure goes through `ExposureReporter.recordExposure`. I'm following those same conventions here rather than keeping a local shim, so that every playback-aware view compares paths and reports exposure the same way. I'm changing only the calls. The null-source early return, the empty-string fallback, the `TextUtils.equals` check, the toast text and the return value of `onError` all stay as they are.

Routing through `recordExposure` may change when a report fires. The old cache helper's name suggests it only reports when something changes, and the sibling adapter notes that its bind runs on every rebind. Whether `recordExposure` deduplicates still needs a look, because otherwise a selection change that rebinds rows could count extra exposures. A test should pin down three things. A completion or error for a different path leaves `selectedPosition` alone. A matching path pauses and resets it to -1, and on the error path also toasts. Rebinding the same row does not inflate the exposure count.